Link types cannot record the identifier they have in an outside tool. They need both the tool's internal id and the key users see there, like other synchronized objects. Without these, imported link types cannot be matched back to their source on later updates.

LINK_LinkType extends BASE_Object and has only its constructors. The base facade IBASE_Object is gaining getItemIdentifier and getItemIdentifierUser. The first defaults to null, and the second, judging by its comment, falls back to the item identifier. So a link type can be asked for its identifiers, but it never holds any: it always answers null and offers nothing to set. The new PROCEX_ProcessDefinition already keeps both values as plain string fields with getters and setters, and I follow that pattern here.

Putting the fields in BASE_Object would give a column to every entity, including kinds that keep no outside identifier. The facade defaults exist to cover those kinds, so I add the two fields only to LINK_LinkType. The getters will override the defaults. That means itemIdentifierUser no longer falls back to itemIdentifier here, and an unset value stays null. I still need to check whether the defaults and the schema expect that. A test should check that both values survive a save and reload, and that a new link type answers null for both.